In FieldSelector, the selectors at positions 1 and 3 carry misleading names. The one that sleep insight sync uses says "baby id", and the one that growth measurement cleanup uses is a generic "client id". Both should be renamed after the record's client id they actually pick, so that call sites read correctly and the two cannot be mixed up.

FieldSelector wraps an integer position, and a comment says the constants follow their order. syncSleepInsights compares cloud records against NurtureSleepInsightDao client ids using SELECT_BABY_ID (position 1). cleanupGrowthMeasurements compares against GrowthMeasurementDao client ids using SELECT_CLIENT_ID (position 3). The neighbouring constants are named per record type, such as SELECT_REMINDER_CLIENT_ID and SELECT_MILESTONE_CLIENT_ID. Against that pattern, "baby id" is wrong for what the sleep insight call compares, and a bare "client id" is ambiguous.

I keep the ordinals 1 and 3 unchanged, so behaviour stays identical and only the names change. I am not merging or reordering constants, because the positional ordering matters. Both call sites need updating. I still need to search the whole project for any other uses of the old names, since each one breaks at compile time. Since nothing changes at runtime, a test only needs to pin that the renamed selectors keep ordinals 1 and 3 and that the sync counts come out the same.